The app has no cyber-sports section that users can reach from the main menu. The section's screens (a main discipline home, discipline details and team details) need a place in the app's dependency graph, and the menu needs a titled entry in the top section that opens the cyber home. Without these, users cannot get to cyber content at all.

AppComponent is the app-wide graph. It lazily builds feature modules like gameBroadcastingModule and backgroundVideoModule, and it keeps a menuTitles map from MenuItemType to a string resource. The cyber screens look up requireContext().appComponent.cyberSectionModule to get their view models and the shared backend. That means AppComponent has to expose a lazily built CyberSectionModule that takes `this`, because the module reads remoteConfigRepository, internetConnectionProvider, analytics and application from the component. Building it lazily, like its neighbours, keeps the stub backend and repositories from being created at startup and makes them shared across fragments. TeamDetailsFragment depends on that sharing because it reuses the module's backend.

The menu side has to be consistent in several places. GetMenuItemsUseCase lists CYBER in the TOP section, and MenuScreensProvider maps it to CyberMainDisciplineScreen. menuTitles therefore needs a CYBER → R.string.menu_cyber entry so the item has a title. I still need to check how a missing key in menuTitles is handled. A test should confirm that every MenuItemType offered in the menu has a title, and that tapping CYBER opens the cyber home.